Code that talks to the receipt overlay helper reaches its shared instance in several different ways: `factory.instance`, `factory.getInstance()`, `factory.instance()` and `factory.share()`. The push-tip manager is reached through an `instance` property. These paths no longer line up with how the singletons are exposed, and the response and API members used here have been renamed too. The receipt push handler should use one consistent accessor for each singleton and the current member names, so the project builds again. Its behaviour must not change: same views removed, same toasts, same request arguments, same order of steps.

ReceiptMessageHandler2.process reads the receipt view once from the helper's shared controller and then branches on message.tp. Each queued Runnable then goes back to that same controller. Depending on the branch, it removes the receipt view, logs a trigger, touches the controller, or sets a new message on it. Everywhere in this handler the controller is reached as `MultiReceiptHelper.factory.instance`. Neighbouring classes use other spellings, including `factory.getInstance()`, `factory.instance()` and `factory.share()`. GlobalPushTipManager is read through `.instance` here, while MultiMessageFactory already calls `GlobalPushTipManager.getInstance()`.

The root problem is that one singleton is reached through four spellings. The helper is meant to expose a single static-style `getInstance()` on the class itself, with no intermediate factory object. Any caller still going through `factory` stops compiling. I am moving every call site I touch to `MultiReceiptHelper.getInstance()` and `GlobalPushTipManager.getInstance()`. In this handler that covers process itself, the receipt_end, receipt, calling and refused Runnables, and the success callbacks of the profile and result requests. The same rename has to land in MultiMessageFactory, ReceiptMessageHandler, MeetMessageHandler, MultiReceiptView, MultiReceiptActivity and MultiReadyActivity, or the build stays broken.

I am not keeping a compatibility `factory` shim or a Kotlin-property alias. A shim would let the four spellings live on and hide which one is canonical. One explicit call is easier to grep, and it matches the Java-facing form already used elsewhere.

Two other renames ride along. ObjectResponse exposes its parse flag as `parsed`, not `isParsed`, so the profile and result checks need updating. They keep the same meaning: the profile check still requires a parsed response with non-null value and data, and the result check still requires a non-null value and parsed. The receipt-result call is now reached as `MultiApi.newCall`. I keep its arguments exactly as they were (customMsg.uid, 2, 8) so the request is unchanged. I should still confirm that newCall really is the same endpoint with the same parameter meaning before trusting the rename.

The edge case I care most about is identity. The receipt_end branch calls removeReceiptView and then release on a controller fetched inside the Runnable. Other code reads `hasReceiptView` or `isShown` from a separately fetched reference. If `getInstance()` ever built a new object per call, those would split into separate states: removal would hit one instance while the icon check read another. I need to verify that getInstance returns one shared object. The view snapshot in process is still taken once, so a view removed later by a queued Runnable still does not change what the other branches hold. The null-context guards around GlobalPushTipManager stay as they are, including skipping the whole receipt_end step when there is no context. So does the `!!` on receiptView.publicMessage in the calling Runnable.

A test should drive process with each tp against a fake or spied helper. It should assert that every branch acts on the same instance that getInstance returns. It should check that removal still comes before release in the receipt_end path. It should check that the result request goes out with uid, 2, 8 only after a parsed profile with data. Finally, it should check that setMessage is called only when the result is parsed and non-null.